This Kotlin file imports a logger, a task-result type and one Sentry class from packages that do not line up with the rest of the project. The logger now lives in app.logging, and the other two should be the Play Services Task and Sentry's SpanId. The file needs to resolve against those real types so the build stays consistent.

Right now the file pulls Logger from logging, TaskResult from tasks, and a class called S1_2 from io.sentry. What those three names were meant to be is unclear. Other files in this pass already move ClinicLogger to app.logging and map TaskResult to com.google.android.gms.tasks.Task. This file should point at the same targets. I import the real types with aliases: ClinicLogger as Logger, Task as TaskResult, and io.sentry.SpanId as S1_2. That keeps every reference in the file body unchanged. Renaming each usage to the real type name would be clearer, but it would touch far more code for the same result, and another Kotlin file uses the same aliasing.

The risk is that an alias compiles only if the real type has the members this file calls. I still need to check the Logger call sites against ClinicLogger, the TaskResult listeners and getters against the Play Services Task API, and how S1_2 is built or compared against SpanId. Nearby io.sentry imports such as Q1_2 and V_2 stay as they are for now and probably need the same treatment later. A clean compile is the first test. After that, a test should confirm that task-completion callbacks still fire and that span IDs passed to Sentry keep their value.